The type that the region loader, resource loaders and request worker pass around for on-disk cache storage is currently called DataFile. The name is misleading: the object is a cache store that entries are read from and written to by index, not a single data file in some format. Anyone reading the signatures of the region loader's entry methods gets the wrong idea of what to pass in. I want the type to carry a name that says it is a cache store, used consistently everywhere it appears, with no change in behaviour.

In MapRegionLoader, getEntry, getEntryOrThrow, obtainEntry, requestEntry, createEntry and createEntryUnchecked all take two DataFile arguments, a resolver or entries store and an unpacker or partial store, and the public ones simply forward to createEntry with loadBuffered set to true and the constant -46919861. createEntry only builds a loader once per index; later calls get the existing one and their store arguments are ignored. The same type is held elsewhere: ResourceLoader keeps cacheFile and sourceFile of it and takes two in its constructor, ByteSource keeps a source, Type has a static pendingGroup, and RequestQueueWorker's lookupRequest, requestRead, queueRead, queueWrite and their variants all take one as the target of a read or write by index. That usage is what a cache store does, so the name DataFile is the whole problem.

I am renaming the type to CacheStore everywhere rather than adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for one thing and invite mixing them in signatures; a wrapper would add indirection for nothing. A straight rename keeps every method body as it is, including the odd parameter names like entries and unpacker, whose meaning is unclear and which I leave alone for now rather than widen the change.

The rename has to reach the type's own declaration and every field, parameter and local that mentions it, including files beyond the ones I touch here; I still need to check for any reflective or string-based lookups of the class name. There is no new behaviour to test, so the check is that the project compiles and existing loading tests still pass, in particular that createEntry still returns the first loader it created for an index regardless of the stores passed later.